Cloud version checks across the customer, appointment and album screens call `CloudVersionUtil.isCloudBigVersion`. Every one of these gates should instead go through `ServiceVersionUtils.isCloudBigVersion`, so that version checking has a single shared entry point. The thresholds and the resulting behaviour stay exactly as they are.

In this file, `loadApprovalData` only does work when `actions` contains "开单确认". Inside that branch it calls `CloudVersionUtil.isCloudBigVersion(context, 5000500)` to choose between `getMultiLevelReviewAuditEmpChecks(checkList)` and the plain auditor list. The need is to consolidate the version helpers. The target is `ServiceVersionUtils`, which exposes the same `isCloudBigVersion(context, code)` signature. So the fix is a straight swap of the import and the call. It keeps the 5000500 threshold and the branch order as they are, instead of rewriting the gate or adding a wrapper.

The same swap applies everywhere the old helper is used: the album view model and activity (4080600), real-name picker (4080400), customer open action (4090000), appoint filter and form (5000400), relation menu (4080100/4070400), and the add-appoint view model. The add-appoint view model also drops an unused `VersionUtil` import. I still need to grep for any remaining `CloudVersionUtil` references in files I haven't touched. A test should check that an empty actions list loads nothing, and that the 5000500 boundary still picks the multi-level path.